The USB device discovery in ConnectivityManager matches interfaces against bare numbers: 7/1/2 for printers and 10 for CDC data. Readers cannot tell what these numbers mean without a spec, and the printer values can drift from what the USB service uses elsewhere. The checks should use named, shared values so intent is clear and both places stay consistent. Detection behaviour must not change.

When ConnectivityManager lists paired USB printers, it loops over each device's interfaces and treats one as a printer when its class is 7, subclass 1 and protocol 2. That is the USB printer class, printer subclass, bidirectional protocol. The CDC lookup further down matches class 10 with subclass and protocol 0. Only the comments explain these numbers. UsbService probably already defines PRINTER_INTERFACE_CLASS, PRINTER_INTERFACE_SUBCLASS and PRINTER_INTERFACE_PROTOCOL. I still need to confirm they exist, are accessible from here and hold 7, 1 and 2. Referencing them keeps a single source of truth, so I won't add another private copy here. For the CDC check, Android's UsbConstants.USB_CLASS_CDC_DATA is the standard name for class 10, so I import it rather than inventing a constant. Its subclass and protocol of 0 have no specific framework names, so I leave them as literals.

The result must be exactly the same matching logic. The one risk is a value mismatch, so I'll check the UsbService constants against the old literals. No other code needs to change. A test should confirm that an interface with class 7, subclass 1, protocol 2 is still added to pairedPrinters while one with a different protocol is not. It should also confirm that a CDC data interface of class 10 with zero subclass and protocol is still picked up.